Callers that open the organism editor pass bare tab indexes, 1 for the sample tab and 0 as the default. If the dialog's tabs are ever reordered, these callers silently open the wrong tab. The tab choice should be named in one place, on the organism dialog, and shared by every caller.

In the experiment info wizard page, the "open organism" action puts the literal String.valueOf(1) into the open_tab parameter of the org.jalberex.aebersoldlab.tiqam.organism.open command. The comment next to it only says it is the tab index to show. ExperimentOverviewPage does the same when opening a sample, and OpenOrganismDialogHandler falls back to a literal 0 when no tab is given. Nothing ties these numbers to OrganismDialog's actual tab order, so a reorder breaks them without any compile error. I want named tab constants on OrganismDialog, since that class owns the tabs, and not in the command plumbing. Callers will then refer to OrganismDialog.SAMPLE_TAB, and the handler will default to ORGANISM_TAB.

The parameter stays a string, because the command passes it that way. The handler reads it as a Long, so the constants need to be integral values that String.valueOf and new Long accept. The values keep today's behaviour, 1 for samples and 0 for the organism. The dialog's tab building should probably use the same constants, which still needs a look. A test should check that opening with SAMPLE_TAB selects the sample tab, and that omitting the parameter selects the organism tab.